The e-statement screen in the credit card repayment area is hard to read and maintain. It calls unclear single-letter methods to get the host activity, look up strings and handle the resume callback. It configures the PDF viewer through a chain of one-letter calls whose meaning cannot be told from the code. It also goes through in-house wrappers for the storage permission check and for building the share URI. I want the screen written against the standard Android fragment, AndroidX and PDF viewer APIs, with no change in what the user sees, so it reads and builds like the neighbouring fragments.

The fragment currently works through names that say nothing. `O()` and `U()` both appear where a context or activity is expected: for analytics, date formatting, the spinner adapter, the cache directory, `NetworkManager`, `AccountSummary` and the snackbar. `w0(...)` is used wherever a string resource is resolved. `u1()` is overridden as a lifecycle hook that logs the screen view and then calls `super.u1()`. The permission check goes through `PermissionUtils.checkPermission`, and the share URI comes from `FileProviderHelper.getUriForFile`. Sibling fragments such as the 7-Eleven repayment screen and the unauthorized-transaction screen are moving to plain framework calls in the same pass, and this one has to follow or it will stop fitting the shared `BaseFragment`.

I map each call to its standard equivalent. The context accessors become `getActivity()`, and the string lookup becomes `getString(...)`. The resume hook becomes `onResume()`, still logging `omc_repayment_estatement_view` before calling super. The permission check becomes `ContextCompat.checkSelfPermission` on `READ_EXTERNAL_STORAGE`, still compared against `PERMISSION_GRANTED` and still requesting with code 100. The share URI becomes `FileProvider.getUriForFile` with the same `R.string.authority`. I could have kept the wrappers and only renamed the accessors. But the wrappers add nothing over the AndroidX calls, and the sibling files drop them too, so keeping them would leave this file as the odd one out.

The PDF viewer chain needs the most care. The current calls are `.d(true).h(false).c(true).a(0).b(false).f(null).g(null).e()`. I replace them, in the same order and with the same arguments, with `enableSwipe(true)`, `enableDoubletap(false)`, `enableAntialiasing(true)`, `defaultPage(0)`, `swipeHorizontal(false)`, `onPageChange(null)`, `onError(null)` and `load()`. The position-by-position mapping is my reading of the configurator. It is worth checking against the viewer library's builder so that, for example, double-tap and horizontal swipe are not swapped.

Both `O()` and `U()` collapse to `getActivity()`. It is unclear whether the two ever differed, for instance one of them refusing a null host, so I should confirm that before relying on it. `getActivity()` can return null once the fragment is detached, and `getString` throws when the fragment is not attached. Most of these calls run from `onCreateView`, `onViewCreated`, `onResume` or a click handler, where the fragment is attached. `loadStatement` is driven from spinner selection and the permission result, so it is probably fine too. I am not adding new null guards; I am only keeping behaviour as it is.

Beyond this file, the manifest's provider entry must still match `R.string.authority` once `FileProvider` is called directly. That needs a look, along with whatever file-path configuration the old helper may have depended on. The `@Override` on `onResume` will fail to compile if the base class still exposes only the old name, which is a useful check. The remaining sibling screens need the same treatment.

A test should pin down several things. When permission is denied, a request is made with code 100. When it is granted, the PDF is shown directly. The share intent carries `application/pdf`, the read-URI flag, a content URI for the cached statement file, a subject built from the app name and the e-statement title, and text built from the statement date and the e-statement title. Resuming the screen logs both the screen view and the analytics event with the product name when a card exists. With no current card, the sorry snackbar appears and nothing loads.